When someone I follow adds a book to their shelf, the 好友收藏 row marks it as new, but the friends' favourites page can leave that book out of the three it shows once the friend has more than three favourites. The newest shelved book should always be among them.

The friends' favourites page shows only three books. The 好友收藏 row is marked when a followed user shelves a book. My reading is that the page probably picks its three from the start of the friend's shelf, in the order books were added. A fourth, newest book then falls outside the window, so the reader follows the marker and does not find the book it pointed to. I want the selection to favour recency, so the three shown are the most recently shelved ones. Raising the limit would only move the same problem to the next book, and the page is meant to show a short list. I still need to check whether the ordering is best fixed where the shelf is queried or where the page trims the list. With several followed users, the newest across all of them should win. With fewer than three books, nothing should change.

The test builds the case directly. A friend gets three favourites put straight into the store, then shelves a fourth through `BookshelfService.addBookToShelf`, the real path that marks the row. A second user logs in and follows the friend, then opens the page. The test waits until "Fav 4" appears. This pins down exactly the book that would otherwise be dropped.